The app has no sign-in. It opens straight onto the main screen whether or not anyone is signed in. It should show a login screen (mobile and password) when no account is cached, and remember the signed-in user across restarts. Signing out should return the user to that login screen.

MainActivityTest builds MainActivity with Robolectric. It checks that tab_home exists and that clicking tab_mine works. Once MainActivity hands over to the login screen when no account is cached, this test would see MainActivity finish and redirect, not show the tabs. So the test has to set up a signed-in state first. I reset UserCacheManager.instance to null so no cached singleton leaks in from another test. Then I store a LoginInfo with userId "10001" through UserCacheManager.getInstance().updateAccount. This mirrors what a real login does, which is a better fit than stubbing the redirect check.

The new LoginActivityTest pins down the rest: a cold start with no account lands on LoginActivity, and a successful sign-in caches the account and profile so that a restart goes straight to MainActivity. An empty mobile or a wrong password shows the message and stores nothing. Signing out clears the account and shows the login screen.